The dialog base class in com.brivelia.duxjxsa goes by an unreadable name, YTETWJAJMG, so every dialog extending it is hard to read and review. Dialogs such as WnUseSpecialEffectDialog should extend a base class whose name says what it is, with no change in how they behave.

WnUseSpecialEffectDialog imports YTETWJAJMG from com.brivelia.duxjxsa and extends it, overriding contentViewId. That base is the shared dialog parent. Its name tells nothing, so anyone adding a dialog has to open it to learn its role. I am giving the base the name BaseDialog. It stays in the same package and keeps the same contract: contentViewId, setWidthScale, setEnterAnim, setExitAnim and init. Because it is only a rename, this class needs just its import and its supertype changed, and the body stays as it is.

The rename breaks every subclass, so QTQuitTipDialog, PrivacyRevokeDialog, MarkLocationTipDialog and SuccessfullySavedDialog need the same edit. The new ID-photo dialogs should extend BaseDialog from the start. I still need to search the project for any other reference to YTETWJAJMG, for example a cast or a type check. The real test is that the build compiles. Past that, this dialog should still inflate its layout and behave exactly as it did before.